Robolectric tests run one after another in a single JVM and leak state through the global event bus. Subscribers registered by earlier tests still receive events, so their launchers can switch tabs during a later test. Each test should start with a clean bus, as if in a fresh process.

XTestApplication already resets the process-wide singletons before each test. It clears LoginChecker's lastCheckTime through reflection and destroys ARouter, because Robolectric builds a new Application per test while static state survives. EventBus.getDefault() is one more such static. Activities and launchers from earlier tests that never unregistered stay subscribed, so an event posted now can make an old launcher switch tabs under the current test. The fix is to null EventBus's package-private static defaultInstance the same way lastCheckTime is reset. I put it before ARouter.getInstance().destroy(), because that call throws InitException when no test has started the router yet. Going through every subscriber to unregister it would be fragile, and there may be no public reset. The class comment needs to mention the bus too.

The search tests in EventsTest now start EventFilterActivity directly instead of clicking ivSearch on the main tab. The login test sleeps only until the throttle window has passed, measured from the moment it asked. A test should check that a later test's tab switch is not disturbed by an earlier test's subscribers.